Two problems with the camera editor. When the camera list is full, editing any existing camera fails with the "list full" toast, even though editing adds nothing; the add page should be the only place with a list limit. Also, after I change a camera's address or port and save, the live page keeps the old session instead of reconnecting to the new address. Editing should always be possible and should take effect immediately.

In saveDevice the first check compares CommonData.devices.size() with CommonData.timeoutSeconds and shows add_devicie_failed_overflow when they are equal. The comment above it calls this a check against maxDeviceCount, but the code compares against a timeout value, which is unclear and probably wrong. Either way, the check does not belong here. This page edits a device that is already stored, so the list cannot grow, and the limit should live only on the add page. Pointing the comparison at the right constant would still block editing on a full list, so I am dropping the check entirely. The name and password check then becomes the first one, and I am updating the comment to match. I still need to check that no add path goes through saveDevice and relies on this guard.

On the reconnect: when connectionIsChanged is true, the code calls deviceStore.disconnect, but the device's connectStatus keeps its old value. So when goLive shows the live page, it probably treats the device as still connected and logs in on the old session. After the disconnect I will set connectStatus to DeviceInfo.connect_status.disconnect, so the live page connects again with the new values. The tests should cover two cases. First, with twelve cameras stored, renaming one still returns to the live page with the new name. Second, changing the IP and port stores and shows the new values, the camera streams from the new address, and the old stream stops.